The progress dialog refers to the shared color helper by its fully qualified name, com.lanvebex.catweb.base.awt.PortalColors, at every use. This is noisy and out of step with the ongoing cleanup of PortalColors. The dialog should use the short name and keep exactly the same colors.

In its setup code, ProgressDialog sets the panel background from PortalColors.getDialogBackground(). It also reads three colors by key: "Textfield.Background", "Textfield.Foreground" and "Dialog.Text". Each call spells out the full package path of PortalColors. Nothing about the behavior is wrong. It is only clutter, and it hides which class the dialog depends on. I'm already touching PortalColors: ColorProperties loses its unused owner reference, and its constructor now takes only the file name. So this is a good moment to tidy its callers too.

The fix is to use the simple name, which depends on PortalColors being resolvable from this file. I still need to check the imports. If ProgressDialog isn't in the same package, it needs an import of com.lanvebex.catweb.base.awt.PortalColors. I should also confirm that no other class called PortalColors is visible here to cause a clash. The same keys and methods are called, so the colors stay the same. A compile check plus a quick look at the dialog should be enough.